Social registration crashes for users whose country maps to the NZ Naga entity. Looking up the legal documents / risk warning text throws an "entity is not supported" error. NZ users should instead see the standard registration legal documents text, the same as NM, NS and NF users.

Today getSocialRegistrationLegalDocumentsRiskWarning maps a non-null country's Naga entity to a string resource. NM, NS and NF return R.string.registration_legal_documents, and NA returns its own risk warning string. Every other value, NZ included, hits the else branch and throws IllegalArgumentException with "This naga entity is not supported!". The KDoc even says that NZ falls through and throws like UNKNOWN. So the crash is expected behaviour for now, but it blocks NZ from social registration.

The fix is an explicit NZ branch returning registration_legal_documents. I could instead make the else branch return that string, but that would quietly give UNKNOWN and any future member the generic text. I'd rather keep the throw for those, and the comment should say so instead of singling out NZ. Other entity switches in this helper probably still need a check for similar NZ gaps. A test should pin down that NZ returns registration_legal_documents, NA still returns its warning, and UNKNOWN still throws.